The getDeviceGpsInfo handler in CostomWebJavascriptInterface builds the same device-info JSON in five separate places. Each one repeats the full DeviceInfoBean constructor call with brand, model, fingerprint, SDK level, release and user agent, and only the longitude, latitude and address differ. The body of the background geocoding thread is also indented at the wrong level, which makes the method hard to read. I'd like this tidied so the device fields are assembled in one place. The JSON sent to the page must stay exactly the same in every branch, so that adding or changing a field later means a single edit.

Right now the handler has several outcomes, and each one builds its own DeviceInfoBean. When geocoding succeeds it passes the coordinates and the concatenated adminArea, locality and featureName, serializes the bean with GsonUtil.getBeanToJson, logs it and calls sendGpsInfo. When the geocoder returns an empty list it passes the coordinates with an empty address. When geocoding throws, it passes empty strings for all three position fields. The two outer else branches also pass empty strings, but they call WebViewUtil.toJsValue with "getDeviceGpsInfo" directly. Every call repeats the same six device arguments: Build.BRAND, Build.MODEL, Build.FINGERPRINT, "" + Build.VERSION.SDK_INT, Build.VERSION.RELEASE and System.getProperty("http.agent").

The problem is duplication, not behaviour. Five copies of a nine-argument constructor invite drift. If someone adds a field or reorders arguments in one branch, the page gets inconsistent payloads depending on which path it hit, and that is hard to spot in review. The Runnable body also sits at the indentation of the enclosing block rather than inside run(), which hides the nesting of the try and the if.

I plan to add one private static helper that takes longitude, latitude and address and returns the serialized JSON. It can be static because it only reads Build constants and a system property. It returns a String rather than a bean because every caller immediately serializes, so returning the bean would leave the getBeanToJson call duplicated. I'm keeping the positional order DeviceInfoBean expects, longitude before latitude, and the helper's parameters follow the same order to avoid a silent swap. I considered building the device part once at the start of the handler and reusing it. But the bean seems to be constructed whole, and a reused instance would have to be captured into the thread, so a small factory is simpler. I also considered folding sendGpsInfo and the direct toJsValue calls together, but that would change which path delivers the result, so they stay as they are.

The edge cases are the same as before, and I must preserve them exactly. The exception branch deliberately blanks the coordinates even though they were known, while the empty-list branch keeps them. I'll reproduce that distinction rather than "fixing" it here, since the page may depend on it. The Double.valueOf parse still happens inside the try, so a malformed coordinate still lands in the blank-everything branch. The successful path still logs the JSON through LogUtils.info, and the other paths still don't.

Nothing outside this method needs to change. DeviceInfoBean, GsonUtil, sendGpsInfo and WebViewUtil are used as before, and no other code file changes. While I'm in the thread body I'll re-indent it so it nests properly inside run(). The helper will sit just after the method that uses it, with a short doc comment saying it produces the getDeviceGpsInfo payload.

A test should pin down the four payload shapes: coordinates plus address, coordinates with an empty address, all-empty after a geocoder failure, and all-empty from the outer else branches. In each case the device fields should match the Build values. Because the serialization is now shared, comparing the JSON from each branch against a helper call with the matching arguments is enough to show behaviour is unchanged. It is also worth checking that longitude and latitude are not swapped in the output.